The main screen and the settings screen refer to data model values by bare integers. The DMS display flag is 8, and the metric, US and UK unit switches are 9, 10 and 11. Because of this, comments have to explain what each number means, and anyone renumbering the model or adding a value could silently break position display or parsing on the main screen. I would like these values referred to by meaningful names that both screens share. The behaviour must not change: the same flags, the same DMS versus decimal switching, the same unit switches.

Today MainScreen calls dmm.getBooleanValue(8) in four places. One is the display routine that chooses between toDMS output and decimal degrees for both points. The other three are the E_DI_CALC_POS and E_DI_CALC_RB branches and the reverse-bearing branch, which decide whether to parse the typed latitude and longitude with setDMS or as decimals. A comment and the method's doc both explain "model value 8" by hand. SettingsScreen passes the same 8, plus 9, 10 and 11, into addSwitchChild as value ids for the data model delegate, and a comment there says so. The problem is that the link between the switch and the places that read it depends on the same literal appearing in both files. Nothing ties them together.

The fix is to use named constants on DataModelMgr: E_DT_DMS for the format switch, and E_DT_METRIC_UNITS, E_DT_US_UNITS and E_DT_UK_UNITS for the unit switches. DataModelMgr is the object that owns and interprets these ids, so defining them there is more natural than on either screen. The screens already follow the E_DI_ prefix pattern for row ids, so the E_DT_ names fit in. I considered an enum, but addSwitchChild and getBooleanValue take int ids, so int constants let me leave those signatures alone. The constants must keep the values 8 through 11. Anything stored under those ids, and any delegate code in the adapter that switches on them, will probably still expect the old numbers. I need to check how the delegate handles the ids before I'm sure nothing else hard-codes them.

In MainScreen I replace all four reads of 8. The doc comment on the display routine now says "the DMS flag" instead of "model flag 8", and the inline comment is no longer needed. In SettingsScreen I replace all four switch ids and drop the comment about integers 8 to 11. The pairwise linking of the unit switches and the rule that keeps one switch on stay as they are.

A test should check that the constants equal the old literals, so persisted settings keep their meaning. It should also check that turning on the DMS switch in settings makes MainScreen display and parse positions in DMS, and that turning it off gives decimal degrees in every calculation branch.